The save action calls the import/export listener with more than listeners need: the document on the before-export notice, and the document, path and exception on an export error. The listener contract should be slimmer, so implementations stop depending on the document model.

Today the save flow calls `listener.onBeforeExport(activity.getDocument(), path, null, false)` before writing. When the export fails, it calls `listener.onExportError(activity.getDocument(), path, e)`. I am changing `IImportExportListener` so that `onBeforeExport` no longer takes the document and `onExportError` takes no arguments. That way listener implementations need no `AndroidDocument` reference. Both call sites in this action have to follow. I am keeping the path and the two trailing arguments on the before-export call, because they still carry meaning there.

The interface change reaches further than this class. Every implementer of `IImportExportListener`, and any other caller of these two methods, probably needs updating too, and I still have to check each one. In the error handler, the local `path` and the exception `e` are no longer passed on. Whether the failure should still be logged there is worth a look. A test should confirm that a failed save still reaches `onExportError`, and that `onBeforeExport` still gets the path, `null` and `false`.